Adding a photo to a job and then deleting it has no end-to-end test, and deleting is not clean: the photo should leave both the job's attachments and S3. A job-photos test needs the same fake gallery app and sample JPEG that the vehicle-check test already builds. Today those are private to that test, so the new test cannot reuse them without copying them.

`VehicleCheckTest` has two private helpers. `installGallery` registers a fake gallery `ResolveInfo` with Robolectric's package manager for an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the picker has an app to offer. `photoFile` writes a 64×48 solid-colour JPEG to the app's cache directory using `BufferedImage` and `ImageIO`. A job-photos test needs exactly this setup. I'm moving both helpers, unchanged, into the shared testing helpers next to `currentFragment` and making them top-level public functions. `VehicleCheckTest` then imports them from `com.lorvarix.driverapp.testing` and drops its own copies and the imports only they used. The helpers file gains `ActivityInfo`, `ResolveInfo`, `MediaStore`, `BufferedImage`, `File` and `ImageIO`. I still need to confirm that `shadowOf` resolves there. The image always goes to the same `gallery.jpg` in `cacheDir`, so each call overwrites the last one. That is fine while each test picks one photo.

The new test adds a gallery photo to job "j-1". It checks that one image appears in the job's attachments and that S3 then holds two objects. It waits for the adapter's single URL to end in "thumbnails/" plus that image's source key. Then it taps the delete icon and expects an empty attachments list and zero S3 objects.

For that last step to pass, `PhotoRepositoryImpl` must build the right key from the local thumbnail path. Today it keeps everything after the first "/" at or after index 6, which for a deeper path is more than the file name. Taking the text after the last "/" yields just the name, so the key becomes "image/<jobId>/<name>".